The thermistor calibration list is reachable in two ways: as a lazily built value and through a getter function that only hands back that same value. The extra wrapper adds indirection with no behaviour of its own. Callers should read the calibration list from one place, the lazy value, and the redundant accessor should go away. Calibration matching and Fahrenheit display must keep working unchanged.

Right now `thermistorCalibrationCelsiusListWithKey` is a lazily built list of `ThermistorCalibrModel` entries. `getThermistorCalibrationCelsiusListWithKey()` just returns it, so every call yields the same list. Several places call the getter. The local settings adapter uses it to find the placeholder option, matching ids as integers. `ThermistorOptionObserver` scans it to map a chosen title to an option id. `getFahrenheitValueThermistorList` uses it as a default argument. Because the getter only forwards the lazy property, I can point every caller at the property directly and delete the getter. I am not adding a new abstraction. The property was already the real source.

Semantics stay identical. The lazy initialisation still happens on first access, and default-argument evaluation still happens per call, so it reads the same cached list. I need to update each import that names the getter and each call site. Other files in the project may call the getter too, so I still need to search the whole project for it, or the build will break. A test should confirm that option lookup still matches ids like "01" against "1", and that the Fahrenheit mapping still returns the same values.